Screen-size and dp helpers are called throughout the app through an unclear class, `android.support.v4.media.session.a_2`, with single-letter methods `z`, `o` and `n`. Readers cannot tell these return screen width or dp conversions. Call sites, including the grid line stroke in SurfacePixelTile, should read clearly.

In SurfacePixelTile the grid `linePaint` stroke width is `(cellWidth * f) / a_2.z()`, written out with the fully qualified `android.support.v4.media.session.a_2`. It mirrors PixelTile, which has the same expression. Elsewhere, `a_2.z()` is used as screen width, `a_2.y()` as height, `a_2.o(...)` as a float dp-to-px conversion and `a_2.n(...)` as an int one. The cryptic names in an unrelated-looking package make every use hard to read. So I am pointing the callers at `app.util.ScreenUtils`, whose names say what they do.

Here that is just the import plus `ScreenUtils.getScreenWidth()` in the stroke formula. The value should be identical, so rendering is unchanged. PixelTile, SGTextView, AppUtils.isTablet, MainActivity's warm-up calls, WorkListCallback, ConvertFragment and EditReallySurfaceView need the same swap. Where the old code used the int form `n`, the new call must stay `dpToPx`, and where it used `o`, `dpToPxFloat`, so integer arithmetic such as the scroll offset and the margins does not shift. A check that the tile stroke width and `isTablet` give the same results before and after would pin this down.